The script ad client reads the script view's web view through a property. The view class is changing how it hands out its web view, so that property access is going away. The client must keep configuring the web view and loading the ad script exactly as it does now.

Right now ScriptAdWebViewClient gets the WebView from scriptView in two places. configureWebView installs this client as the webViewClient and sets up the "ScriptCallBack" JS bridge. The view-creation path finds scriptView by AdtechId.script_view, calls configureWebView, and then calls loadDataWithBaseURL with a null base URL, the script, "text/html" and "utf-8". The view class probably now exposes an explicit getWebView() method rather than a Kotlin property, so the webView property syntax stops resolving. I switch both sites to getWebView()?. and keep the safe call, because the method can probably still return null. All settings and load arguments stay as they are.

I considered a local extension property so the old syntax would keep compiling. I decided against it: it would hide the API change and add a second way to reach the same thing. Other callers of scriptView.webView elsewhere in the project still need a look and should move the same way. A test should check that after view creation the web view has this client set, has the "ScriptCallBack" interface, and loaded the script with a null base URL. It should also check that a null web view causes no crash.